The waterline list screen crashes when the returned data has no columns. Building the header and body grids with a span count of zero throws. The screen should load without crashing when the column list is empty, and keep its current layout when columns exist.

Right now the response handler builds a GridLayoutManager for recyclerView_t and another for recyclerView_r, both with top.size() as the span count. The existing comment already says GridLayoutManager throws for a span count below 1, and it assumes ColNumber is always at least 1. That assumption fails when the server returns an empty top list. The constructor then throws and the fragment dies. I will guard both layout manager calls with a check that top.size() is not 0, and skip the layout manager when there are no columns. The adapters are still created and attached, so the left adapter and the rest of the setup run as before.

I considered clamping the span count to a minimum of 1. That would put a fake single column under labels that don't exist, so skipping is the more honest result. A RecyclerView with no layout manager lays out nothing, which is what an empty grid should show. It probably still needs a look whether WaterlineRightAdapter copes with setTop(0). A test should load an empty top list and check there is no crash, then load a non-empty one and check both grids use top.size() as the span count.